The history screen tests no longer match how the app starts. MainActivity opens the camera scan screen, and in the tests the camera and location are not allowed and the camera preview cannot run. These tests should start MainActivity the way a real user does, with permissions already granted.

HistoryFragmentTest inserts two records in its @Before, then builds MainActivity with setup() and opens the history screen from there. The test grants no permissions and uses no special shadows. MainActivity probably shows the scan screen first, which needs the camera and location permissions. Its preview surface probably cannot run under Robolectric. So the history tests start from an app state that a real user would not reach. The same setup is needed in SplashActivityTest, ScanResultFakeURLFragmentTest and the new CameraFragmentTest, so I want one shared helper in Records instead of repeating the permission grants in each test.

The helper grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also sets zoom consistency to false, because Robolectric's camera reports no zoom ratios. It has to run before the activity is built, since the scan screen probably checks permissions when it is created. I call it first in openHistory(). I also add the preview-surface shadow to the class-level @Config, which every test that opens the scan screen now needs. The existing history assertions about the two records and their actions should keep passing unchanged.